The daily fishing quest logic is hard to follow and maintain. Loop indices and counters have meaningless names such as xx, xxx and Yes. Single-use Random objects and temporary variables clutter the quest reset. The removal pass compares fish names differently from the inventory scan, re-applying colour translation to names that are already translated. I want this code tidied so the next person can read it and trust that both passes match the same fish. Player-visible behaviour must not change: fish picks, the reset countdown, the four-per-stack rule, reward choice and item removal all stay as they are.

Today the class does two jobs. The reset path counts how many numbered Gold, Silver and Bronze fish entries exist in the config, picks one of each with a Random, and stores the picks under Quests.DailyQuest.Fish. If it is not yet time to reset, it reads TimeTillReset into a local x, decrements it and writes it back. The hand-in path builds GoldName, SilverName and BronzeName by prefixing the colour codes and running ChatColor.translateAlternateColorCodes. It then walks slots 35 down to 0 counting tiers into a variable called Yes. If all three tiers are present, it picks a reward and walks the inventory a second time to take 4 from one stack per tier.

Nothing is functionally broken here; the problem is readability and one inconsistency. Each random pick allocates a named Random (GoldRare, SilverRare, BronzeRare, Random1) that is used exactly once. The countdown uses three lines and a throwaway x. The slot loops use xx and xxx. Yes says nothing about what it counts, which is the number of distinct tiers found with a stack of more than 3. The inconsistency is in the removal loop. The scan compares GoldName.equals(displayName) directly, but the removal loop wraps the same already-translated names in a second translateAlternateColorCodes call. A reader has to wonder whether the two passes can disagree about which stack is a quest fish.

I'll inline each single-use Random as new Random().nextInt(count) + 1, which keeps the 1..count range exactly. For the countdown, the else branch already has time in scope. It is probably the value read from TimeTillReset for the reset check, so I'll write time - 1 straight back. I still need to confirm that time is read from that same key and isn't modified in between. I'll rename Yes to TiersFound and both loop indices to slot. The comment that explains the tier flags also refers to the counter by name, so it has to be updated too. I'll make the removal loop compare against GoldName, SilverName and BronzeName directly, the same way the scan does.

That last point is the only one where behaviour could shift, so I thought it through. The second translation runs on text whose '&' codes have already become section signs. Any '&' left over was not followed by a valid code character the first time. As far as I can tell, running the translation again leaves that text unchanged, so the comparison result should be the same. Making both passes use the same expression is the easy way to guarantee they agree. I'm deliberately not touching the tier-flag scheme, where 1 means found and 2 means charged. I'm also leaving alone the single-stack rule and the config probing loops; those are behaviour, not naming.

No other file should need changes. The config keys written and read stay identical, and the ItemStack copies and setItem calls keep the same arguments apart from the renamed index.

A test should fix the observable behaviour before and after the cleanup. Each fish pick and the reward index fall between 1 and the number of numbered entries. TimeTillReset drops by exactly one per non-reset tick. A player with four of each tier in single stacks completes the quest, but four split across two stacks of one tier does not. A stack of 10 ends at 6, and only one stack per tier is charged even if several qualify. It is also worth covering a fish whose configured name includes colour codes, to confirm that the scan and the removal pass match the same stack.